In my list screen, if a pull-to-refresh fails, the paging position is lost. The next load-more then asks for the first page again instead of the page after what is already shown, so the list repeats or skips entries. A failed refresh should leave paging untouched.

Today `loadData` sets `page = 1` as soon as a refresh starts, before the request goes out. The success callback increments `page`. If the refresh fails, `page` stays at 1 while the list still holds the older pages. The next load-more then requests page 1 and appends it to a list that already contains it. The cause is that the shared field changes before the outcome is known.

I will compute the page to request in a local variable, `requestPage`, which is 1 on refresh and otherwise `page`. That value goes into the params. `page` is written only in the success callback, as `requestPage + 1`. This gives the same result as `page++` on a load-more and gives 2 after a successful refresh. The `loading` guard already stops overlapping calls here. The sibling presenters need the same fix, and all of them also need `loading = true` set up front.

A test should cover three cases. With `page` at 3, a failed refresh followed by a load-more should request page 3. A successful refresh should leave `page` at 2. A failed load-more should retry the same page.